Running the config reset twice within the same second can silently destroy the admin's edits. The second run overwrites the timestamped backup of the edited file with a copy of the fresh default. A backup, once written, should never be replaced, so the edited version always survives.

Before writing the bundled default, `ConfigManager` copies the existing file to a name made from `filename`, ".backup-" and a timestamp to the second. It copies with `REPLACE_EXISTING`. The first reset backs up the edited file and writes the default. A second reset in the same second builds the same backup name and copies the now-default file over it, so the only copy of the edits is lost. I could add milliseconds or a counter to the name. Instead I drop `REPLACE_EXISTING`, so `Files.copy` refuses to overwrite and throws. The copy runs before the bundled resource is read, so the throw also aborts that reset before the output file is touched. I update the comment to state this.

I still need to check how the caller of the reset reports the `IOException` to the sender, so the refusal is visible rather than swallowed. A test should edit mines.yml, reset twice in a row, and then assert two things. The file must match the bundled default, and at least one "mines.yml.backup-" file must still hold the edited text.